The remote ad service no longer matches the types the rest of the SDK now uses. The report service's select-ads failure call expects the failure-cause type under its new name. Select-ads results need to reach listeners as ad slot results, not engine line items. The empty attributes map sent on the failure path needs to be typed as String to String. Until the service is brought into line, the module does not compile against its neighbours. Every select-ads outcome, and every failure reason, must still reach listeners and analytics exactly as it does today.

Today this service talks to its collaborators using older types. After a select-ads call it takes `result.getAds()` as a map of `AdEngineLineItem` and passes those values to `listener.onSelectAdsComplete`. In `reportSelectAdsFailure` it picks a failure cause through the dotted `AdEvent.FailedSelectAdsCause` form. When attributes are unavailable it hands the listener an empty `HashMap<String, Object>`. The auth callbacks are `DapiAnonAuthHandler.SessionCallback` and `DapiAnonAuthHandler.AnonAuthCallback`, and the API call runs with a `CompletionBlock<AdEngineResult>`.

The report interface now declares `reportSelectAdsFailed` with an `AdEvent$FailedSelectAdsCause` parameter. The report service and the banner controller import the cause enums under that `$` spelling. The spelling is unusual, but it is what the surrounding code now compiles against. Both of those files also work in `AdSlotResult` rather than engine line items. So the fix is to make this file agree. The cause variable, the import and every enum constant move to `AdEvent$FailedSelectAdsCause`. The auth callback types move to `DapiAnonAuthHandler$SessionCallback` and `DapiAnonAuthHandler$AnonAuthCallback`. The results map and the list handed to the listener become `AdSlotResult`. The API completion block becomes `CompletionBlock<Result>`, and its `onComplete` takes a `Result`.

One option is to keep the old types and convert at the boundary, for example by wrapping each `AdEngineLineItem` into a slot result before calling the listener. I am not doing that. The listener and the report service already expect slot results and the renamed enums, so a conversion layer would duplicate data and add a mapping to keep in sync. Changing the declared types is smaller, and it leaves the control flow alone. The order of the cause checks stays the same: offline first, then a non-OK HTTP status, then a core auth exception, then an expired session, then no data, and otherwise invalid data. The timing values also stay as they are: total time, callMs, authMs and prep time.

Several things depend on code outside this file, and I still need to look at them. `result.getAds()` has to return a `Map<String, AdSlotResult>`. The listener's `onSelectAdsComplete` has to accept a list of `AdSlotResult`. `onGetAttributes` probably takes a `Map<String, String>` now. `call.execute` has to accept a `CompletionBlock<Result>`, and whatever `Result` is must expose what the retry and completion logic reads afterwards. Because `reportSelectAdsFailure` still receives an `AdEngineResult`, I need to check how a `Result` reaches it. It might be a subtype or it might need a cast.

On edge cases, the null-listener guards stay as they are. The destroyed-handler path in `initializeUserSession` still calls `onError("AuthWorker unavailable")` straight away, now with the renamed callback type. On a retry, the comments say authMs and callMs are overwritten, so they reflect the last attempt. That should not change.

A test should pin down three things. The list given to `onSelectAdsComplete` must hold exactly the values of the results map. On failure, the cause must follow the same precedence, checked one case at a time: offline, non-OK status, auth exception, expired session, no data, invalid data. And when attributes fail, the listener must get an empty String-to-String map on the main thread. A compile check against the report interface guards the signature match.